Building the status XML for a component tree does wasted work. When a component is not emitted as an element, its whole subtree is still converted into elements that are then thrown away. The child-handling logic is also duplicated. The XML output should stay the same, without this wasted effort.

In getComponentElementFromComponent, a component that does not qualify for its own element falls into an else branch. That branch walks its children and calls getComponentElementFromComponent on each, then discards every result. The method still returns root for that case, so the recursion only burns time building throwaway subtrees, and it does so repeatedly on deep trees. I am dropping that branch. The method then simply returns root when the component is not emitted, and callers already handle that case.

fillAttributesAndChildComponents loops over the children itself. It adds each child's element, or falls back to addDescendantElements for that child. That probably duplicates what addDescendantElements already does for a parent. I will call addDescendantElements(component, root) once instead. Before relying on this, I need to confirm that addDescendantElements iterates the given component's children, adds an element for each child that produces one, descends through those that do not, and copes with a null getComponents(). A test should check that the output matches for nested trees mixing emitted and skipped components, including nodes with no children.